The generated GraphQL operation classes, RecommendedUsersQuery among them, no longer compile against the newer Apollo runtime we are moving to. That runtime has moved the marshaller, writer, mapper and reader types out of the public API package. The int and boolean response-field factories these classes call now expect the same argument shape as the other field factories. The operation classes need to build and behave as they do now against that runtime, with the same field names, nullability, arguments and variable bindings, so the upgrade can go ahead without changing any query's wire behaviour.

RecommendedUsersQuery implements Query directly. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Each nested response class keeps a static $responseFields table that its Mapper reads by index. Most entries use ResponseField.forString or forObject, which take a response name, a field name, an arguments map, an optional flag and a condition list. The int and boolean entries, such as id, followedByCurrentUser, isPremium and PageInfo's hasNextPage, use forInt$645cea4b and forBoolean$645cea4b instead. These take no arguments map. I am not sure what the suffix is for, but those entry points are what the new runtime does not offer.

The cause is the upgrade itself. In the new runtime the reader, writer, mapper and marshaller interfaces live under com.apollographql.apollo.api.internal. UnmodifiableMapBuilder and Utils already come from there. Operation, OperationName, Query, ResponseField and Input stay where they are. So the fix for imports is only to repoint the six moved types. For the field tables I switch the int and boolean entries to plain forInt and forBoolean, passing null for the arguments map. That matches how forString and forObject entries without arguments already pass null. The optional flags stay exactly as they are: id, followedByCurrentUser and hasNextPage remain non-optional, and isPremium remains optional.

The newer Query/Operation contract probably declares more methods than these classes implement. I don't want to hand-write the same boilerplate in every generated operation, or regenerate everything from scratch just for this upgrade. So I have the class also implement a small shared interface in our own com.zenretia.graphql.api package, which supplies defaults for those methods. The sibling operations, RecommendedPagesQuery, GetProductUnitsAttachedToCatchQuery and GetStickersQuery, get the same interface, so every operation behaves the same way. I still need to check that the defaults really cover every abstract method the new runtime adds, or the class will not compile.

Some things must not move. The avatar field keeps its width and height arguments of 150. The recommendedUsers field keeps its first and after arguments bound to the variables resultsPerPage and queryCursor. The comment above that table warns that these names must match the keys Variables puts into valueMap and the names in queryDocument. Table order matters too, because the Mappers read by index. So I replace entries in place and never reorder them. PageInfo's endCursor stays an optional string.

Other files need the same treatment. GetStickersQuery also imports the nested ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter types, and those move with their parents. RecommendedPagesQuery also pulls in a conditional-types helper from our api package. Every remaining forInt$645cea4b and forBoolean$645cea4b call across the generated classes has to go, including the id fields in Product and Category. I should search for any hand-written code that calls those variants or imports the old package paths directly. The build dependency on the Apollo runtime also has to change to the new version.

Tests should pin the behaviour down rather than the source. For this query, a recorded RecommendedUsers response should parse into the same objects as before. That means checking id as an int, that a missing isPremium gives null, that a missing followedByCurrentUser fails as a required field, and that hasNextPage and endCursor on PageInfo come through. Marshalling the parsed data back out should give the same JSON. Building the operation with values for resultsPerPage and queryCursor should give a variables map and argument resolution that still bind first and after correctly. The operation name should still be RecommendedUsers.